The contact mapper in the CRX mapper package does not compile. Its package declaration includes the source-directory path, and its imports point at an unnamed placeholder package rather than the real DTO, utility, logging and openCRX classes. It should build with the rest of the project.

Right now the file declares itself in src.main.java.com.garvatro.crx.mapper. That is the directory path leaking into the package name. It also imports CRMUtil, Contact, ContactDTO, Logger and PrimaryKey from a package literally called unnamed, which does not exist. So the mapper cannot compile or be referenced from anywhere. The sibling RoleMapper has the same defect, and PrimaryKey in the dto package has it too. I fix all of them together so the packages line up.

The fix is to declare com.garvatro.crx.mapper and point each import at its real home. ContactDTO and PrimaryKey come from com.garvatro.crx.dto, and CRMUtil comes from com.garvatro.crx.util. Contact is the openCRX account1 jmi1 type, which sits next to the EMailAddress and PhoneNumber imports that are already there. For Logger I choose log4j. PrimaryKey uses java.util.logging, so I probably need to check that log4j is actually on the classpath. The mapper body stays as it is. The real test is that the module compiles, plus a simple mapping check that a Contact yields the expected DTO fields.